The library screen tests assume the test reader already owns books 1003 and 1006 right after signing in. The test server's reader account now starts with an empty library and only gains books through a purchase, so these tests would no longer see the books they check. The shared sign-in step should leave the reader owning both books again, the same way a real user comes to own them.

Right now signIn in MyLibraryActivityTest only checks that connectToNumilogAPIPost returns "OK" for "lecteur@example.com", then stores the user the way AccountLoginActivity does. The tests after it expect 1003 and 1006 in the user's list. Alongside this, NumilogApiTest now expects getUserListOfBooksPost to be empty right after login, and a bought 1008 to be the only entry. So the server no longer pre-seeds owned books, and this test has to acquire them itself. I could seed the fake server's state directly, but buying through the API keeps the test on the same path the app uses. WelcomeLinksTest does the same for 1006 before its read link.

So signIn keeps the NumilogApi instance and turns on WebService.setPaymentsAccepted(true). Then, for each of 1003 and 1006, it calls requestPaymentAuthorization and passes that authorization's getNumAppel, getNumTrans and getReference into requestPaymentCapture. It asserts "OK" on each capture so that a failed purchase fails in setup, not later as a confusing missing-book error. The connect must still come first, because the purchases are made for the logged-in user. The local database write stays after the purchases, unchanged. The useful check is that both captures succeed and that the library screen then shows those two books.